The request engines subclassing BaseEngine use inconsistent helper names for the same jobs. One uses addParam and another setParam to store parameters. Required-key lists go through joinParamKeys, buildParamNames, collectParams or checkParams, and JSON arrays are read with getJsonArray or optJSONArray. The goods-follow list engine should use the base class's single agreed set of names, so the engines read alike and keep compiling against the shared base.

This engine builds its request from the logged-in user's dhsUserId and dhsMemberId, the keyWords as goodsName, an empty catId, a pageNumber clamped to at least 1 and a pageSize of 10. It stores each one with addParam. It overrides getParamKeys to return joinParamKeys("dhsUserId", "dhsMemberId"), and when it parses the response it pulls "list" out with getJsonArray. The sibling engines are moving to putParam, getParamNames with joinParams, and getArray, so the names here no longer match the base class. The override is the real risk. If the base now declares getParamNames instead, my getParamKeys stops compiling, because its @Override annotation then has nothing to override.

I rename the calls to the shared helpers and keep every argument and value exactly as it is. That includes the pageNumber < 1 clamp, the empty catId and the same two required names. I don't reshape the parsing. The existing null and length > 0 guard after getArray stays. I still need to check that getArray is as lenient as getJsonArray was and returns null rather than throwing when "list" is missing. Any remaining callers of the old names probably need the same sweep. A test should confirm that the built parameters and the required-names string are unchanged, and that an empty or missing list still yields no goods.